The listing card placeholder lambda, like many other composable lambdas, calls the changed-flags helper through the opaque name f2.i, so its purpose is unreadable. Every such call should use the Compose runtime's descriptive name for this helper, keeping behaviour identical and the code understandable.

Right now ListingCardLongLambda.invoke casts its first argument to a Composer. It then calls AppGlobals.ColoredPlaceholder with f2.i(1), the captured color, the composer and the modifier. The comment says the changed flags are forced to 1 so the placeholder always recomposes. The value handed over is the result of the runtime's changed-flags update helper. Its name f2.i, with its import from androidx.compose.runtime, gives no hint of that. I'm switching the import to RecomposeScopeImplKt and calling updateChangedFlags(1). This is purely a rename: the argument 1, the order of the other arguments, and the return of Unit.INSTANCE all stay as they are.

The same call appears in the sibling lambdas, including ListingCardIconLambda, ProgressBarLambda, ColorBarContent and MarketCardsComposables. Those need the same rename, keeping each literal or the "changed | 1" expression exactly, such as the 7 in cases 5 and 6 and the 385. After that I still need to check that no references to f2 are left anywhere. A test should confirm that the placeholder still renders with the given colour and modifier and still recomposes when it is restarted.